The firmware rules test also checks the low-level byte helpers directly: splitting a short into bytes, joining byte pairs, turning an int into bytes and reading a chunk of a file. That ties the suite to internal utilities rather than to firmware behaviour. The test should cover only the image info's checksum, version and type, and the image CRC, so that the helpers can change freely.

Today `FirmwareRulesTest` ends with `byteHelpers`. It calls `ByteUtils.lowByte`, `highByte`, `hexPairToInt`, `bytesToShort` and `intToBytes` on fixed values. It also writes a temp file and expects `readFileChunk` to return a zero-padded slice. None of this is a firmware rule. It pins the helpers' exact signatures and padding, so any refactor of `ByteUtils` breaks a test that claims to be about image validation. I remove the method and narrow the class comment to the checksum, version and type, and the CRC. I keep the helpers rather than deleting them, because the CRC and info code probably still depend on them. The same tidy-up is narrowing another test, the downloads test, to one behaviour.

Once the method goes, I check the imports. `File` and `Files` are still used by the CRC test. `assertArrayEquals` may now be unused and needs a look. I also check whether `ByteUtils` is still referenced anywhere in the file. The remaining tests must keep pinning the same things: a flipped image byte changes the CRC, and the info checksum, version and type are read as before. If any helper behaviour still matters, such as zero-padding a short final chunk, it probably needs a test through the code that reads the firmware image, not through the helper itself.